Picking a language in the language selection screen can crash the app if the user leaves the screen or the fragment is detached while the background language change is still running. The worker thread asks the fragment for its host activity and can get nothing back. The language switch and UI reload should finish reliably even when the fragment detaches mid-change.

In the item click handler of LanguageSelectionFragment, a new Thread runs the language change. Inside run() it calls getActivity() several times. It calls it for the MainActivity instanceof check and the isAllowSettingsChange cast, then again when passing the activity to SportsUtils.setAppLocale, and finally to call runOnUiThread for the reload. Each call happens on the worker thread at some later time. If the fragment is detached in between, getActivity() returns null, and the setAppLocale argument or the runOnUiThread call probably hits a null pointer. The separate calls could even see different values.

I'll capture the activity once, as a final local, in the click handler on the UI thread while the fragment is known to be attached. The thread then uses that single reference throughout. A null check before each call would still skip the work or race. A held reference keeps the behavior the same: the instanceof check still lets non-MainActivity hosts proceed. It also pins one activity for the whole run. The cost is a brief hold on the activity until the thread ends, which is acceptable. A test should detach the fragment right after a selection and confirm there is no crash and the locale is still applied.